When a planner schedule's time equals the `after` value passed to observing all schedules, it is silently dropped from the stream. Callers expect a schedule at exactly that moment to still appear, so the boundary should be inclusive.

Right now `observeAll(after)` runs "SELECT * FROM planner_schedule WHERE time > ? ORDER BY time" and binds `after` to the single parameter. The strict comparison means a row whose time is exactly `after` never shows up. The nearby comment even states it: a schedule at exactly `after` is left out. Callers that pass "now", or the time of a schedule they just saved, probably lose that entry at the boundary. I'll switch the operator to `>=` and update the comment so it describes the inclusive behaviour. I could instead have callers pass `after - 1`, but that pushes a detail of the query out to every call site, and it depends on the time unit.

Ordering by time stays the same. The flow still watches only `planner_schedule`, and no table is added, so the invalidation array needs no change. Callers that relied on the exclusive bound, for example paging forward from the last item they saw, still need a look, because they could now get that item twice. A test should insert rows at `after - 1`, `after`, and `after + 1`. It should check that the last two come back in time order, and that the first is excluded.